The `StyleTargetProvider` API now takes the Lightspeed context (`TLspContext`) where it used to take `LayerViewRef`. `CenterStyleTargetProvider` still overrides `getStyleTargetsSFCT` with the old parameter type. That means it no longer overrides the base method and the build breaks. Bring it in line so centre-based handle styling keeps working.

`CenterStyleTargetProvider` works like the point provider, but it measures from the centre of the `CenteredShape`. It clones that centre into an `ILcd3DEditablePoint` and appends style targets. Its override still declares `LayerViewRef` as the second parameter. Now that the base class expects `TLspContext`, the `@Override` annotation fails compilation. Without the annotation, the method would simply never be called. The fix is a straight type swap, in both the import and the signature. The body stays as it is. I keep the parameter name `aViewRef`, as some of the sibling providers do, to keep the change small. Renaming it is a separate cleanup.

Every other `StyleTargetProvider` subclass, such as `PointStyleTargetProvider`, `BoundsStyleTargets` and `HandleTargetProvider`, gets the same swap. Any other overrides, for example `getStyleTargetReference`, also need checking. If the body passes `aViewRef` to a helper, that helper probably has to accept `TLspContext` too. A test should confirm that a centred shape still yields a target computed from its centre when called through the base type.